The advanced settings screen uses the bare numbers 2092 and 2093 when it asks a device for its net status and handles the reply. Readers can't tell what these codes mean, and they can silently drift from the shared IOCTRL definitions. The screen should use the named definitions.

Right now getFWVersion in AdvancedSettingActivity sends command 2092 with a 36-byte zeroed buffer and a 3000 ms wait through mTunnel.SendCommandAndWaitResp. The response handler switches on 2093 to parse the net-status reply. The method name says firmware version but the code is the net-status request, and only the raw number hints at that. EditDeviceActivity uses the same 2092/2093 pair, plus 1030–1033 for firmware upgrade, all as literals. So I'll give CustomedAVIOCTRLDEFs the IOTYPE_WALMART_GETNETSTATUS_REQ/RESP constants and the FWUPGRAGE ones, and reference them from both activities.

The constants must be compile-time int constants (static final int). Otherwise they can't be used as case labels in the switch. They must equal the old values exactly, or the protocol breaks. Behaviour shouldn't change: the channel, buffer size and timeouts stay as they are. I'm deliberately not renaming getFWVersion or touching the comments that cite numbers. A test should assert that each constant has its old value and that the 2093 reply still goes to the net-status parsing branch.